The detailed panel shows nothing when a page holds exactly one data point: that row never gets built or drawn. A page with zero points should be the one that shows nothing, so that a single-point page displays its row like any other page.

In DetailedPanel, both getData and paint return early when nLen == 1. getData skips building the display arrays, and paint stops right after filling the background. So a one-point page gets no rows at all. The old comment says zero points just give empty arrays, which means the guard targets the wrong case. It looks like an off-by-one: the early exit was meant for the empty page. The fix is to change both guards to nLen == 0. That skips the empty page and lets a single point go through the normal path.

The two checks have to change together. If getData builds arrays but paint still bails out, or the other way round, the results disagree. paint still checks m_DetailedData == null first, and the background is still filled before the early return, so old rows are cleared either way.

A test should check two things. With nLen of 1, one row is built and drawn. With nLen of 0, nothing is built or drawn and no exception is thrown. The getData comment also needs rewording.